Search result rows that show download progress misbehave as the list scrolls and rows are recycled. A row that leaves the window keeps listening for download broadcasts and database changes, which wastes work and can fire after the row has no data. When a row is rebound to another game, it can carry over the previous game's download status. When it comes back on screen it does not pick up progress again. The "等待中" (waiting) and paused labels are also overwritten by the percentage. Each row should stop listening when hidden, resume correctly when shown, and show the label that fits its status.

Right now `onDetachedFromWindow` only clears the animation. The content observer, the local broadcast receiver and the `subscribe` subscription all stay registered after the view leaves the window. `bindData` does unregister `mObserver`, but it leaves `mDbUri` and `mCurrentStatus` holding the previous game's values. A recycled row can therefore briefly act on stale status or a stale row URI. The receiver's `onReceive` also dereferences `data` without a check, so a broadcast that arrives before anything is bound would crash it.

On detach I will unsubscribe `subscribe`, unregister the observer and the receiver inside the existing try block, and then null out `mObserver` and `mReceiver`. Setting `mReceiver` to null also tells me later that the row needs to re-register. I am adding `onAttachedToWindow` so that a reattached row whose receiver is null, and whose bound data is system type "1" with a non-empty package name, re-runs `QueryDownloadTask` with "1" and calls `registerReceiver()`. This follows the condition `bindData` uses for this kind of item, so the two paths stay consistent. The other way would be to rely on the adapter to rebind on every attach, but that does not happen when a view is detached and reattached without being rebound. `registerReceiver()` probably assigns `mReceiver`, which I still need to confirm so that the null check guards against double registration. I also still need to check that the observer is recreated when the task runs after detach has nulled `mObserver`.

Before registering the observer on `mDbUri`, I unregister it first. The query task can now run from both bind and attach, and registering the same observer twice would deliver duplicate callbacks. Unregistering an observer that is not registered should be harmless, and the caller already catches exceptions. In `bindData` I reset `mDbUri` and `mCurrentStatus` to null right after the existing unregister.

In the progress update, `setDownloadProgress(percent, speed)` currently runs after the status branches. It probably rewrites the wheel text, which would wipe out "等待中" and the transparent text color set for paused and error states. I will call it before the branches so the status-specific text wins. The DELETED branch still hides the overlay. The progress write now happens above it, so its comment should say so.

For tests I want to pin down four things. Detaching a row must leave no receiver or observer registered. Reattaching a row bound to a system-type "1" game must register exactly one receiver and one observer. Rebinding must clear the old status. A waiting or paused item must show its label and not a percentage. A broadcast delivered with no bound data must not throw.